The QR parser's results for group and community invites hold one value under a name that says it is always an ID. In practice that value is often an invite code instead: a bare TK- or TKC- string, or a join link with only a code parameter. Code that reads the result trusts the name, treats the value as an ID, and lookups or navigation fail for code-only invites. The parsed results should be named so that anyone using them knows the value may be an ID or an invite code and resolves it that way. Parsing behaviour itself should not change.

The parser builds `ParsedQrResult.CommunityInvite` and `ParsedQrResult.Group` from several input forms. For `dorvefen://community/` and `dorvefen://group/` links it takes the path segment, then the query parameter, then falls back to `code`. For `/join` links it prefers `community`, then `group`, then the path target, and finally `queryCode`; the comment says `/join?code=X` yields group "X" with code "X". For raw text, `comm_`/`TKC-` input becomes a community and `group_`/`TK-` input becomes a group, with the invite code set only for the TK prefixes. In every one of these routes the value passed as `communityId` or `groupId` can be an invite code, not an identifier.

That is the root of the confusion. The parser has no reliable way to tell an ID from a code, especially for a bare path segment, so it cannot sort them for the caller. The field names suggest it already has. I want the names to admit the ambiguity: `communityIdOrCode` for communities and `chatIdOrCode` for groups. Using "chat" probably fits how groups are modelled elsewhere, but I still need to check that against the consumers.

I considered splitting the result into separate ID and code fields, or into a sealed ID-versus-code variant. That would push guessing into the parser, which is exactly the step it cannot do well. The existing `inviteCode` field already carries the code when one is known, and the resolving code downstream is the right place to try the value both ways. Renaming keeps the shape and behaviour the same and makes each call site face the ambiguity when it no longer compiles.

The edge cases stay as they are. The `catch` fallbacks build results with only the target and leave `inviteCode` at its default, which is probably empty. `TKC-` input is checked before the group branch, so it never reaches the `TK-` branch, as the comment notes. `comm_` and `group_` inputs get an empty code. Codes from the TK prefixes are uppercased, while the target keeps the caller's casing.

The data class definitions in `ParsedQrResult` must be renamed, and every consumer that reads `communityId` or `groupId` from these results has to move to the new names. Those consumers also need a look at whether they resolve the value as an ID or a code. Tests should pin the current outputs:
- A `TK-` string gives matching target and uppercased code.
- `group_x` gives an empty code.
- `/join?code=X` gives target and code both "X".
- A `community` query parameter wins over `group`.
- A malformed `dorvefen://group/` input still produces a target from the fallback path.